The QR scanner activity's haptic-feedback helper is called `vibrate2`. That name hints there is an older or alternate version, but no other vibrate method exists. Please give it a clear name, so readers of the scan-completion path aren't left wondering what the "2" means. Behaviour should stay the same.

Right now `finishWithResult` resets the scan session timer and then calls a private helper named `vibrate2`. That helper gets the `Vibrator` system service and vibrates for `VIBRATE_DURATION_MS`. The trailing "2" suggests a first variant or an overload somewhere, but the helper is the only vibration routine here, so the suffix is just noise. I'll rename it to `vibrate` and update its single call site in `finishWithResult`. The body stays exactly as it is, so the duration and the service lookup don't change.

The helper is private, so nothing outside this class can reference it. I should still check for reflection or string-based lookups, though that is unlikely. I also need to make sure the new name doesn't clash with or shadow an inherited `vibrate` from `BaseActivity` or its parents. A signature match there could break compilation, and that still needs a look. Since this is a pure rename, existing scan-result tests should keep passing unchanged. Any test should just confirm that a finished scan still triggers vibration once.